The full-screen loading cover behaves the wrong way on resume. If it comes back to the foreground while loading is still going on, it closes itself. If the hide request came before the screen was listening, it can stay stuck open. It should close on resume only after a hide was actually requested. It should also follow LoadingManager's revised listener and filter API.

Today LoadingActivity closes in three ways: the exit broadcast from LoadingManager.getFilter(), the hideCwLoading listener callback, and a check in onResume. That check calls finishActivity() when LoadingManager.getInstance().isShowing() is true, so it fires exactly while loading is still in progress. That is inverted. The case the check should cover is a hide that happened before the receiver and listener were registered in onCreate. This probably happens because the activity starts asynchronously after show is called, so an early hide is missed and only a resume-time check can catch it.

I am switching the check to isHideRequested() and fixing the class and inline comments to match. At the same time I am moving to the manager's revised names: createExitFilter() for the receiver, setListener(this) instead of addListener, and onHide() as the callback. The setListener name suggests a single listener slot. Whether the manager clears it when this activity is destroyed still needs a look. The log message text "hideCwLoading" stays as it is. A test should check two things. First, a hide requested before the activity resumes finishes it on resume. Second, pausing and resuming during active loading keeps the cover open.